A number of methods in the YxDeviceManager wrapper carry confusing or misspelled local and parameter names. The SIM serial lookup stores its result in a variable called `imei`. The GPIO unregister method spells its listener argument `listerner`. Boolean arguments are named `param` or `result`, and `setBugReport` ends up with both `result` and `result1`. A few getters also assign to a throwaway local only to return it on the next line. Please tidy these so the code reads clearly and is easier to maintain. Public method names, signatures' types and runtime behaviour must stay exactly as they are.

The manager class is a thin facade over `mService`. Most methods call through inside a try/catch and either print the stack trace or log via `DLOG`, then return a default. Several of them have accumulated names that mislead a reader. `getSimSerialNumber` keeps the SIM serial in a local named `imei`, which suggests a different identifier altogether. `unregistListener` takes `listerner`. `setOtgMode(boolean param)` hides what the flag means. `setBugReport(boolean result)` names its input `result` and its output `result1`, which inverts the usual meaning. `replaceBootanimation(String mbootPath)` uses an `m` prefix that normally marks a field, not a parameter. `DLOG(String paramString)` is just noisy. `getCPUType`, `getApiVersion` and `getOtgMode` each bind a value to a local such as `strs`, `Apiversion` or `iotgMode` and return it immediately.

The cause is naming drift, not logic, so I am doing purely local renames and collapsing temporaries. I rename to what each value actually is: `serialNumber`, `listener`, `enable` for the two boolean setters, `bootPath`, `msg`. In `setBugReport` the boolean becomes `enable`, which frees the name `result` for the return value and lets `result1` go away. For the three getters I return the expression directly. The public method names stay untouched. That includes the `regist`/`unregist` spelling, because callers depend on those names and renaming methods would be an API change, which this task explicitly avoids. Java parameter names are not part of the binary signature, so renaming them does not affect callers.

I need to check a few spots where behaviour could shift by accident. In `getCPUType`, inlining `VersionUtils.getCpuInfo()[0]` keeps the same evaluation, including whatever happens if the array is empty or null; I am not adding guards, because that would change behaviour. In `getOtgMode`, returning `mService.getOtgMode()` inside the try is equivalent: an exception still falls through to the `"otg"` default. `getApiVersion` still returns the same literal.

In `replaceBootanimation` the parameter appears in three branches: below SDK 27, the `/odm` branch, and the `/oem` branch. Every use has to be renamed consistently, and each is still wrapped in `shellQuote`. The command order (remount rw, rm, cp, chmod, sync, remount ro) is left intact, as the method comment requires sync before the read-only remount. The loop counter `i` and how the arrays are executed stay as they are.

Nothing outside this class needs editing, since only locals and parameter names change. The AIDL-side method names on `mService` (`unregistListener`, `setOtgMode`, `setBugReport`, `getSimSerialNumber`, `getOtgMode`) are called exactly as before. I should still grep the project for reflection or named-argument style usages; probably there are none in Java.

Tests should pin down unchanged behaviour. Against a mocked service, I would check four things:
- `getSimSerialNumber` returns the service value, and `""` when the service throws.
- `getOtgMode` returns the service value, and `"otg"` on exception.
- `setOtgMode` and `setBugReport` pass the boolean through unchanged and return `-1` on exception.
- `unregistListener` returns early for a null listener without touching the service.

Separately, `getApiVersion` should still return `"2022-09-30"`, and `getCPUType` should return the first CPU info entry.